In the log XML converters, the loop variable holding each data row is named `logData`. That is the same name as the XML element being written and close to `log.getLogData()`, so the loops that emit `<data>` entries are hard to follow. Readers should be able to tell a single data row apart from the logData container. Rendered output must not change.

In this converter, the logData-writing code gets the list from `log.getLogData().getDataList()` and declares a `Data` local named `logData`. When "logData" is among the requested tags, it loops over the list and writes each row as a `data` element. The row's values are joined with the log's dataDelimiter when "dataDelimiter" is requested and not blank, and with a comma otherwise. A null row writes an empty string. The trouble is only the name. `logData` reads as the whole logData block, the same as the element name and the getter, when it actually holds one row. I'll rename it to `dataRow` and not touch the join, the null check or the delimiter choice. The other log converters declare the same `Data logData` and have similar loops, so I'm renaming them too to keep the code consistent.

This is a pure rename, so behaviour should not change. The useful thing to check is that existing tests, if there are any, still produce the same `data` elements. That covers the custom-delimiter case, the comma fallback and the empty string for a null row. Before finishing, I'll search for any leftover uses of the old local name so the build doesn't break.